The test that checks that values referring to each other, or to themselves, stop expanding after one pass relies on the runner's per-test timeout. That timeout does not fit well with the rest of this test class. The test should still fail within about five seconds if expansion loops. A hang should not keep the test JVM alive, and a wrong result should report the actual string.

Right now valuesReferringToEachOtherStopAfterOnePassPerValue uses @Test(timeout = 5000) and calls replaceTemplateString directly. JUnit's timeout runs the test body on a separate thread. In a test class built around static MainActivity state, and probably Robolectric as the other tests use, that thread switch is likely unwelcome. If the expansion ever loops, that worker thread may also keep running after the timeout fires. I would rather keep the test on the runner's normal thread and put the time bound around only the two replaceTemplateString calls.

My plan is to run those calls in a daemon thread, join it for 5000 ms, and collect the results into a final array. Operation must be final or effectively final for the lambda. Making the thread a daemon means a runaway loop cannot keep the JVM alive. The join gives the writes a happens-before edge when the thread finishes. If the thread times out, the results stay null and the assertion throws a NullPointerException. That is still a failure, just a blunter one. Each assertion now passes the actual string as its message. The test still requires that "[##a##]" ends up as a single [##a##] or [##b##] placeholder, and that "[##self##]" ends with x[##self##].